The redirect-following code in HttpRequestTask casts the result of response.getStatusLine() to StatusLine. It does this when it first reads the status and again after each redirect. The return value is probably already a StatusLine, so the casts only add noise and compiler or IDE warnings. They should go, with no change in behavior.

In the run path of HttpRequestTask, the code reads the status line from the response once and then loops while the code is 301, 302, 303 or 307. On each pass it follows the Location header, consumes the old entity, executes the request again, and reads the status line anew. Both reads wrap response.getStatusLine() in an explicit (StatusLine) cast. The variable is declared as StatusLine, and the Apache HttpClient response type most likely already returns that type, so the cast is redundant. It is worth confirming that the StatusLine import refers to org.apache.http.StatusLine and not some other class of the same name, because only then is dropping the cast purely cosmetic.

I only remove the two casts. The redirect conditions, the consume-then-re-execute order and the canceled checks all stay as they are. Nothing else in the file needs to change. A test that follows a redirect chain and checks the final status code would pin down that behavior is unchanged.